The embedded YouTube player is used on three video screens (the main list, the shorts pager and the play-detail screen), but each one talks to it differently. The constructor argument that hands over the screen's player state, the listener setters and the playback callbacks all have different names from screen to screen. The detail screen also reaches into a player-state field that its view model keeps private. I want every screen to wire up the player the same way, with one shared set of callbacks and one state holder. The detail screen's play/pause, seek, progress, trace and end-of-video behaviour must stay exactly as it is today.

Today the detail fragment builds its controller with a `playerState` argument and reads `viewModel.youtubePlayerState` directly, both for the play/pause toggle and for the seek-forward and seek-backward guards. The view model declares that holder as a private constructor property and already exposes it through `getYoutubePlayerState()`, so the direct read goes around the one accessor the view model offers. The fragment also registers callbacks with `setOnEndedListener` and `setPlayerListener`, and it overrides `onProgressPercentChanged`. The other two screens call the same controller with `youtubePlayer` and `viewModelPlayerSource` and use callback names such as `onWatchProgress`, `onProgressChanged`, `onEnded` and `onPlayEnded`. Three vocabularies for one component are the real problem here.

I am settling on a single `PlayerListener` with `onProgress`, `onMilestone`, `onRepeat` and `onPlaylistEnd`, and on a single `stateProvider` constructor argument that takes a `PlayerStateHolder`. The holder takes over from `PlayStateHolder`, and the view model's return type and its `isVisible = true` init line follow it. In this fragment I pass `stateProvider = viewModel.getYoutubePlayerState()` and read `playerState.value` through the same accessor. I do this rather than making the field public, because the other screens already go through the view model and the accessor exists. I register through `setListener`, as the other screens do, and I rename the ended hook to `setEndedListener` to match. I still need to confirm that the controller really exposes that name.

The trickiest part is behaviour that has to survive the renames. `onMilestone` is documented to fire once per playback at 0, 40 and 80 percent. This fragment keeps its own filter: it posts a trace only when the percent is positive and differs from the last one it posted, so the 0 callback is ignored here. The play/pause tap must keep treating every state other than PLAYING, null included, as paused. The seek buttons must keep acting only when the state's ordinal is after UNSTARTED, and the new enum keeps INIT, READY, UNSTARTED and PLAYING in that order. The ended hook still sets the time text to the formatted duration.

Tests should pin down four things. A tap with a null or USER_PAUSED state calls play, and a tap with PLAYING calls pause. Seeking does nothing at INIT, READY or UNSTARTED. Milestone callbacks of 25, 25 and 50 post two traces. The end of playback shows the full duration. After that I will check the other screens and the layouts that bind `state` for any leftover old names.